The Robolectric test classes each carry their own copies of the same small helpers: pressing back through onKeyDown, toggling the network via ConnectivityManager shadows, reading and writing files in the app's files directory, pressing dialog buttons, reading dialog text, and fetching the next started activity. The copies drift apart and clutter every test. I want them shared in one place so each test reads as steps of the user journey. The waits are also too tight at 5 seconds and flake on slow machines. They should allow 10 seconds without changing what the tests assert.

Today the login test sets up its own plumbing. back() builds a KEYCODE_BACK KeyEvent, calls login.onKeyDown and then idles the Host. file(name) reads a file from app.getFilesDir() with Files.readString. The offline case fetches the ConnectivityManager, saves the active NetworkInfo, sets it to null through shadowOf(cm), and restores it afterwards. The dialog checks cast Host.dialog() to AlertDialog to press BUTTON_POSITIVE, or walk Host.texts over the decor view. The started-activity check goes through shadowOf(app).getNextStartedActivity(). SplashTest, ExamTest and ConsultationTest each have their own versions of the same things: press, file, Files.writeString, toast, and recursive view searches.

The cause is simply duplication. Nothing is wrong in any single copy, but every class imports ConnectivityManager, KeyEvent, File and Files just to repeat these few lines. I plan to move them into a shared Ui helper class in the com.bravabex test package. It gets back(activity), online(boolean), file(name) returning a File, read(name), write(name, text), press(button), dialog() returning the dialog's text, and started(). ExamTest and ConsultationTest also point to an all(...) view search, a label(...) lookup and a shared toast(). The helpers stay static so classes can import them wholesale with `import static com.bravabex.Ui.*`. Where a local method already has the same name, LoginTest's toast() and text() for example, I qualify the call as Ui.x instead. I am not moving them into Host, because Host is the runtime harness and these are UI and test conveniences.

LoginTest keeps a thin back() that delegates to Ui.back(login), so its call sites don't change. Ui.online(false) and then online(true) has to behave like the old save-and-restore. That means the helper must keep the original NetworkInfo internally rather than building a new one, or the later requests in the same test could see a different network state. Ui.dialog() should probably return an empty result when no dialog is showing, not throw. The runUntil lambda polls it before the "دستگاه دیگری" dialog appears, and the old expression had an explicit Host.dialog() != null guard. Ui.file("token").exists() must still point at the app's files directory, so the negative check on the token stays meaningful.

The timeouts change separately. Every host.runUntil in this class that used 5000 now uses 10000, including the one inside await(). That makes the tests less sensitive to backend latency on slow runners. They still fail on a real hang, because the assertTrue around runUntil is kept.

Other files need matching edits. SplashTest drops its cm field and its press/file helpers. ExamTest switches to Ui.write, replaces its recursive cards/find code with Ui.all, and asserts on its start wait. ConsultationTest drops its toast() and Files usage. Each class then loses the imports it no longer uses, as LoginTest drops ConnectivityManager, NetworkInfo, KeyEvent, File and Files.

No test is added for the helpers themselves. The existing suites are the check, and they must assert exactly what they did before. In LoginTest that means the offline toast "لطفاً به اینترنت متصل شوید!", the wrong-number toasts, and no dialog for rejected input. After the right code, the test checks that acthome1 is the next started activity and that the token, Mobile and userId files match the backend user. A token file must not exist right after the other-device dialog is dismissed. If any of these change outcome, the helper's semantics are at fault.